In a message's media grid, tapping a thumbnail that is not in the first row opens the wrong item. The click handler is given the item's column within its row, so the first cell of every row acts like the very first media item. Tapping any thumbnail should open the item the user actually tapped, at its position in the message's full media list. This matters for any multi-row grid.

The grid is built by going through `rows` with `rowIterator`. Each row's `list` is laid out into cells by `column`, and every cell's click is wired to `new za_2(context, message, column, 1)`. `column` starts again at zero on each row. The handler, though, probably uses that number to index the message's whole media collection, so a tap in a later row resolves to an item from the first row. What it needs is a flat index: the number of items in all earlier rows plus the column. I can't just multiply the row number by `columns`, because the last cell shows a "+N" label when `list.size() - columns > 0`. That means a row's list can hold more items than it shows, and rows may not be uniform.

So I'll keep a running `rowStart` that begins at zero before the loop and grows by `list.size()` after each row. I'll pass `rowStart + column` to `za_2`. Using `list.size()` rather than the visible count keeps the offsets lined up with the underlying item order. This is right only if the rows are consecutive slices of the medias list, which I should confirm where `rows` is built. The overflow cell will then point at its own real item, which seems reasonable. A test should tap the first cell of the second row and check that the handler gets the first row's size, not zero. It should also check that first-row taps are unchanged.